Interrupting a download answers `interrupted`, but the file being fetched does not reliably stop. It can leave a partial copy behind, and later files in the queue can still arrive. An interrupt should halt the transfer, delete the half-written file, and send no further progress.

The interrupt test confirms only the reply, with the matching id and `interrupted` set to true. It never looks at what happens afterwards on disk or on the transfer callback. Probably the download loop keeps reading into dl/slow.bin after the interrupt flag is set, or it breaks out without deleting the partial file. Cancelling the task alone is not enough. The worker has to check the flag between chunks, delete the file it was writing, and skip the rest of the queue, such as a2.txt. I still need to look at the downloader to see how its worker loop and file handling are structured.

The test should pin down three things after the interrupt. First, slow.bin must be gone; I poll briefly for it to disappear and then wait a further 1500 ms to catch a late write. Second, the transfer recorder must hold exactly one result. Third, a2.txt must never be created. The existing check that an unknown id is handled stays as it is.